The view-binding classes for the rights and evidence screens call Butter Knife helpers under single-letter names such as Utils.b and Utils.c. They use single-letter annotations such as @an and @i in the same way. These names tell a reader nothing about what each call does. The binding in RightsDetailActivity looks up eight TextViews this way. We want these bindings to use the library's descriptive helper names so the code reads plainly and can be maintained. Every view must stay bound to the same field, id and type as before.

Today the RightsDetailActivity_ViewBinding constructor fills eight TextView fields through Utils.b. Those fields are txt_cservice, app_sn, txt_content, txt_type, txt_desp, txt_state, txt_name and txt_mobile. Each call takes the source view, an R.id, a "field '...'" description and TextView.class. Utils.b looks like the helper that finds a required view and casts it to the given type. The description string appears only in the error raised when a view is missing or has the wrong type. The helper's cryptic name is the problem. It gives no hint that the lookup is required or that a cast happens, and it does not match the Butter Knife API a reader would expect.

I'm renaming each call to Utils.findRequiredViewAsType. The arguments stay the same: the ids, field names, description strings and TextView.class. Behaviour should not change, and only the call reads differently. I'm doing this across the sibling bindings too, so the module ends up consistent. There, Utils.c becomes castView and Utils.a becomes findRequiredView. @an and @i become @UiThread and @CallSuper, with their imports updated. This file's header probably needs the same annotation and import cleanup, so I'll check it.

The main risk is the build. The Utils class this module resolves against must actually provide findRequiredViewAsType with this signature. If it doesn't, the code will not compile. After that, a smoke test should open the rights detail screen and confirm all eight TextViews are non-null. It should also confirm that a missing id still produces an error naming the field.